When a phone that is still waiting for pairing approval disconnects, the pending-pairing state should clear so the prompt goes away. A settings toggle should also store its new checked value. Today both spots call methods their state holders probably lack, so neither works.

In the disconnect branch, when wasPending is true, the code removes timeoutRunnable from mainHandler and then calls cancel(null) on bleLink.timeoutTask. Elsewhere, acceptLinkPairing in FlyVarioService treats timeoutTask as a settable state holder and clears it with setValue(null), and getLinkPendingPairing exposes timeoutTaskView as a StateFlow<String?>. So cancel looks wrong. It reads like a job or future call, not a way to reset the pending value. I'll use setValue(null) here too, so a dropped pending session clears the flow exactly as an accepted one does. Removing the callback first stays as it is. The disconnected state is still published only when the session was the active link.

The toggle case has the same kind of mismatch. toggle.state.set(checked) should become the holder type's own setter, which goes by the unclear name h. The null check through getClass() stays, so a null still fails fast. Tests should check two things. After a pending session disconnects, the pending-pairing flow reads null. After the toggle case runs, the state holds the checked value.